In the app-update helper and several adapters, values that are already strings are converted with a redundant toString() call, and in some places there are needless ImageView casts and imports. Remove this noise so the code is cleaner and lint-clean, without changing what users see.

In UpAppUtils the update check parses the server response. It calls gson.fromJson with result.toString(), and when it joins the description lines it calls toString() on getDescription().get(i). Both values are already strings. The code already passes result straight to new JSONObject, and the else branch already concatenates get(i) without any conversion. So the extra calls do nothing except create noise. One edge case is a null description entry. Calling toString() on it would throw today, while without the call newUp simply becomes null. That is probably acceptable, but it is worth noting.

The same cleanup belongs in the adapters. Those getters return strings, and helper.getView probably infers the view type, so the ImageView casts and imports can go. I am not adding any new helper. I am only removing calls that do nothing. A test should pin down that the parsed UpDataInfo and the description joined with "\n" stay identical for a sample JSON response.